The CPU settings fragment is hard to read, and some names mislead. The method called from `onResume` is named as if it starts a receiver, but it actually shows progress and asks for CPU info. The selection handlers take a flag named as if it always means a user touch. `parseCpuInfo` calls its first argument an id. The error handler reads two intent extras and never uses them. One `catch` block is jammed onto a closing brace with its comment out of line. I want the fragment cleaned up so the names say what the code does, with no change in behaviour.

Today `onResume` calls a private `startReceiver`. That method registers nothing. It calls `ProgressBroadcaster.startProgress` and then `IntentReceiver.requestCpuInfo`, so the name sends a reader looking for a broadcast receiver that does not exist. I'll rename it `requestCpuInfo` to match the call it wraps. It is private, so only `onResume` in this class needs updating. The shared name with the `IntentReceiver` method is fine, because that call is qualified.

In the error handler, the code resets `maxChanged`, `minChanged`, `screenOffChanged` and `governorChanged`, then stops progress. In between it pulls "ERROR" and "MESSAGE" out of the intent into locals that nothing reads. `getStringExtra` only reads, so dropping those two lines changes nothing at runtime. The flag resets and the `stopProgress` call stay exactly as they are. If someone later wants those messages surfaced to the user, that is a separate feature, and I won't half-start it here.

In `parseCpuInfo`, the first parameter is called `id`, but the body never uses it. Judging from how the result callback is probably wired, it carries the exit code of the read. I'll call it `exitCode` so a future reader doesn't hunt for an id. The parameter name is not part of the Java call signature, so the protected method's callers are unaffected.

Inside that loop, the `switch` closing brace runs straight into `} catch (Exception e) {`, and the "do nothing" comment sits at column zero. I'll put the brace and the catch on separate lines and indent the comment. The swallow-and-continue behaviour stays. Lines that fail to parse are still skipped, and the trailing progress stop still runs after the loop.

In the four selection handlers (`onMaxFreqSelected`, `onMinFreqSelected`, `onScreenOffSelected`, `onGovernorSelected`), the boolean is named `userTouched`. That claims more than the handler can know: it only learns whether the caller considers this a real selection. Callers probably decide that from their own state, so I'll rename it `selected`, which describes what the guard actually checks.

The conditions themselves do not change. The frequency handlers still require the flag, require their changed-flag to be false, and require `position < frequencyList.size()`. The governor handler still requires the flag and `!governorChanged`. Each frequency handler still clears its changed-flag afterwards. The bounds check still keeps the screen-off "disabled" entry from sending anything, and the stored-value-first order is kept. The callers of these protected methods still need a look, but positional arguments mean they compile unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour:

- `onResume` starts progress and requests CPU info.
- The error handler clears all four flags and stops progress.
- A handler called with the flag false, or with a position equal to the list size, stores and sends nothing.
- A valid selection stores the value and sends the matching sysfs node.
- A malformed line in `parseCpuInfo` is skipped without stopping the rest.